On the Mine page, the green-to-slate gradient package status banner, shown to logged-in, authenticated users whose package status is 1, is not laid over the header box. It should cover the whole header box with its rounded top corners, as intended. Today it is placed outside the header, so the header looks wrong for exactly those users.

Inside MinePageConstraintLayoutContent, the header is a container whose content lambda calls MinePageConstraintLayoutInnerContent. The AnimatedVisibility for the package status banner sits after that container closes, as a direct child of the ConstraintLayoutScope. There it has no constraint reference, so its fillMaxWidth and fillMaxHeight measure against the whole ConstraintLayout and not the header. It probably lands at the layout's origin, sized to the full layout rather than the header. The banner is visible only when isLogin and isAuth are true and userInfo?.packageStatus equals 1. A null userInfo makes the comparison false, so the banner stays hidden until user info arrives.

The fix is to move the AnimatedVisibility inside the header container, after MinePageConstraintLayoutInnerContent, so its fill modifiers take the header's bounds and it draws on top of the inner content. I'm moving it rather than giving it its own constraint reference tied to topHeaderBg, because sharing the parent is simpler and keeps the size tied to the header. The visibility condition, gradient colours, RoundedCornerShape(28.dp, 28.dp) and MinePageStatusContent stay as they are. I still need to check whether the header container is a Box or a Column, since a Column would stack the banner below rather than overlay it. I also want to confirm that the row menu, which MinePageRowMenuConstraint positions against topHeaderBg, is unaffected. A UI test should assert that the banner's bounds equal the header's bounds when packageStatus is 1, and that the banner is absent when userInfo is null or the user is not authenticated.